The club rank screen's view model does not build cleanly. `postState` takes raw, untyped results, and it passes the message response under a name the UI model does not accept. It should accept the curtain-message and tab responses with their concrete types, so observers get typed data.

Right now `postState` declares both parameters as `Event<Result2>?` with no type argument. `Result2` is probably generic, so that raw form either fails to compile or throws away the payload type `ClubRankUiModel` expects. I'll type the parameters as `Event<Result2<ClubTabCurtainMsgListResponse>>?` and `Event<Result2<ClubTabResponse>>?` and import both model classes. The function keeps defaulting each to null and still replaces the whole `result` value, which has to happen on the main thread.

The constructor argument is also a problem. `ClubRankUiModel` probably names its message field `clubMsgtResponse`; that spelling is unclear, but it is what the model uses. I'll pass the argument under that name rather than rename the field, because a rename would spread into every observer reading it, and that still needs a look. Callers passing untyped results need checking. A test should post each response alone and confirm the other field comes back null.